The settings screen works out login state and logs out through its own separate helpers, while the rest of the app keeps the logged-in user in the shared user cache. The logout and delete-account buttons can therefore show the wrong state, and logging out may not clear what other screens read. Confirming "delete account" also needs to act on the settings screen itself. Settings should use the same login state as everything else.

Right now `refreshLoginVisibility` calls `isLoggedIn()` to decide whether to show `btnLoginOut` and `btnDeleteAccount`. The logout click calls `logout()` before it posts `UserInfoChanged` and finishes. Both helpers come from the `unnamed` package. Other screens, such as the mine view model, the login success path and the course gate, read and write login state through `UserCache`. So settings is probably checking and clearing a different source of truth. I'll inject `UserCache` with Koin, the same way `commonApi` is injected, and use `isLogin()` and `exitLogin()`. That way the visibility check and the logout work on the same store that login fills and delete-account clears. I prefer this to patching the old helpers to forward to the cache, because that would leave two paths. Once nothing uses the helpers, I can drop their imports.

The delete-account dialog is built inside an object's `invoke()`. There, a bare `this` means that object, not the activity. The listener needs a `SettingActivity` so it can reach `commonApi`, `lifecycleScope` and `finish()`, so it has to receive `this@SettingActivity`.

A test should check three things. When the cache says logged in, both buttons show. Logout leaves `isLogin()` false and posts `UserInfoChanged`. Confirming the deletion reaches the activity's API and closes the screen.